DefaultHomeRepository has to be built by hand, so the dependency injection graph cannot create it. The app is being moved to Hilt. The repository, together with the view models and helpers that depend on HomeRepository, should be injectable without hand-written factory code.

Right now DefaultHomeRepository is a plain Kotlin class. Its primary constructor takes a LocalHomeProvider and a GatewayHomeProvider, and nothing tells Dagger/Hilt how to build it. Consumers such as DeleteHomeViewModel are becoming @HiltViewModel classes with @Inject constructors that ask for HomeRepository, so the graph needs a way to construct the concrete implementation. The least invasive fix is to mark the existing constructor with @Inject and import javax.inject.Inject. That keeps the class shape and its dependencies as they are. Writing a @Provides method that calls the constructor by hand would duplicate the parameter list and drift whenever it changes.

An @Inject constructor alone does not tie the HomeRepository interface to this class. Probably a module with @Binds is still needed, and I have to check for it. The same is true for LocalHomeProvider and GatewayHomeProvider: if either has no @Inject constructor or provider, the graph fails at compile time. Scoping is still undecided. Without a scope annotation, each injection gets a fresh instance, so I need to check whether callers relied on sharing one. A test should confirm that the Hilt component compiles and that injecting HomeRepository yields a DefaultHomeRepository.